The navigation helper in GotoUtils no longer compiles against the current activity classes. The family-number choice screen now lives in the familynumberchoice sub-package under activity. The profile screen reached from route case 3 is PersonProfiler2Activity. The create-family screen class in createrealfa is named CreateFamliyActivity, with that spelling. Banner and deep-link jumps to these three screens need to resolve again so that the build succeeds and users land on the right pages. Route numbers and parameter handling should stay exactly as they are.

GotoUtils maps numeric route cases to activities and builds an Intent for each. Right now it imports FamilyNumberChoiceActivity from the top-level hongniang package, PersonProfilerActivity from the activity package, and CreateFamilyActivity from activity.createrealfa. Case 3 builds its intent with PersonProfilerActivity, and case 42 builds its intent with CreateFamilyActivity. The other screens have been moved or renamed, so these references probably no longer resolve, and the helper breaks.

The fix is to follow the classes where they are now. I import FamilyNumberChoiceActivity from hongniang.activity.familynumberchoice and PersonProfiler2Activity from hongniang.activity. I import CreateFamliyActivity from createrealfa and keep its spelling as it is. Correcting that spelling here would not match the real class. Renaming the class is a separate job across other files, so I leave it alone. Only the Intent targets in case 3 and case 42 change. The probe indices, the breaks, and the BannerConfigChecker.isEmpty check on entity.getParams() in case 3 all stay the same. I keep the edit to imports and class references on purpose, so the routing behaviour does not shift.

There are some things I still need to check. FamilyNumberChoiceActivity keeps its simple name, so whatever case uses it needs no body change, only the import. PersonProfiler2Activity has to read the same extras that case 3 puts on the intent from the banner params. If it expects different keys, the profile would open empty. That needs a look at the new activity. The same goes for CreateFamliyActivity and whatever case 42 passes to it. The manifest has to declare all three classes under their new fully qualified names, or startActivity will fail at runtime even though the code compiles. Other callers across the project that still use the old names also need updating, and that should be checked separately.

For testing, I want a check that resolving route 3 produces an Intent whose component is PersonProfiler2Activity. Route 42 should resolve to CreateFamliyActivity, and the family-number route should target the class in the familynumberchoice package. The test should also confirm that route 3 still carries its params when they are present and skips them when they are empty. A successful build is the first gate.